The replay share flow in ReplayComposablesKt builds its render effect, share action and dismiss action from classes with meaningless names (qc7, nc7, xy2). Anyone reading or debugging the replay card sharing cannot tell what these do. The classes should carry descriptive names at every place they are used, and behaviour must stay exactly as it is.

In the replay card composable, three remembered values are built from unclear classes. The render effect is a qc7 built with the coroutine scope, renderer, card, accent, bitmapState and cardState. The share callback is an nc7 built with context, bitmap, the two states and a trailing 0. The dismiss callback is an xy2 built with 17 and the two states. This is a readability problem, not a functional one. I'll rename these classes to ReplayCardRenderEffect, ReplayCardShare and ReplayShareDismiss. Constructor arguments, the remember keys (the composerImpl.i/f checks), the m0 caching and the ReplayShareDialog call stay the same.

Renaming the class declarations means every construction site has to follow. ResetStateAction2 builds xy2(17, …) in its case 17, and ActionRunnable2 builds nc7 in case 0. Both must switch to the new names. The leading 17 in the dismiss class suggests xy2 is a shared, switch-based class, so I still need to check every other xy2 use. That decides whether a blanket rename fits or whether only the case-17 path should move. A compile of the whole project will catch any call site I miss. A test should confirm that sharing and dismissing the replay dialog still clear the bitmap and card state as before.